The API error helper does not reliably turn network failures into user messages. Its type checks refer to classes with unclear names, such as a gson class called v_2 and local HttpStatusException and ResponseCodeException types. These do not match what the HTTP and JSON libraries actually throw. Bad HTTP statuses, server error responses and malformed JSON should each map to the right message and code.

ApiError sorts a throwable into a message and a code. Timeouts and ConnectException get fixed resource strings. The other branches depend on instanceof checks against com.google.gson.v_2, exceptions.HttpStatusException and exceptions.ResponseCodeException. What those types are is unclear. They probably do not match the exceptions thrown at runtime, so those branches may never fire. The fix is to point the checks at the library's own types. The gson check becomes JsonSyntaxException, and the two status branches become rxhttp's HttpStatusCodeException and ParseException. The class doc comment also has to name the new types. I am not adding wrappers or mapping layers, because the libraries already expose these types directly. The same kind of unclear reference appears elsewhere, for example ConvertUtils for dp2px and Glide's Resource and Preconditions, so several files change together.

The branch bodies stay as they are. Both branches still read the code from the exception's localized message with Integer.parseInt. A non-numeric message would throw NumberFormatException, which needs its own look. A test should check that JsonSyntaxException produces "数据解析失败,请稍后再试". It should also check that an HttpStatusCodeException or ParseException with a numeric message sets code, and that unrelated throwables leave code at 0.